The gallery's view model and its screen states go by opaque names such as z_2, x_2, v_2, w and y_2. That makes the suspend block in H8.e_2 and its callers hard to read and review. They should carry descriptive names so each reference says what it means, without changing any behavior.

H8.e_2's kind 1 block casts its target to M8.z_2 and calls a(). That method sets the state to the loading value, reads the repository's photos, and then stores either the empty value or a photos holder. The class doc repeats the name M8.z_2. Nothing about the behavior is wrong. The problem is that z_2 says nothing about being the gallery's view model.

I am renaming the class to M8.GalleryViewModel, and its states to GalleryLoading, GalleryEmpty, GalleryPhotos and GalleryState. I am not adding comments at each site, because a comment would leave every cast and instanceof check still opaque. Here in e_2, only the cast and the doc comment change. Kind 6 and the return of v6.y_2.a stay as they are.

Every reference has to move with the rename, or the build breaks. That includes the screen.ScreenState superclass, MediaViewModel's doc, SuspendTask, G_2's fields and constructor, and ComposeContent's state checks.

Tests should pin down behavior, not names. After the rename, the kind 1 block should still drive the view model into the loading state and then into either the empty state or the photos state.